Our custom column processors are written against commons-dbutils' BasicColumnProcessor. The dbutils version we are moving to no longer offers that class, so they no longer build. They need to work with the newer library and still read each column with the getter that matches the bean property type.

ExtendedColumnProcessor subclasses BasicColumnProcessor and overrides process(ResultSet, int, Class). That override is where it skips the int case and reads java.sql.Timestamp and java.sql.Date explicitly. In the newer dbutils, column-to-property conversion belongs to BeanProcessor, and the hook is processColumn with the same argument list. So I retarget the import and the superclass to BeanProcessor and rename the override to processColumn, leaving the body as it is. I could keep the old class around through a shim, but that would tie us to an API that is gone.

The rename is the risky part. If the name or signature does not match exactly, the method stops overriding. It still compiles, but BeanProcessor's default conversion runs instead, and the Timestamp/Date handling is silently lost. MyColumnProcessor needs the same rename.

Any code that builds these processors probably still expects the old type, and that needs a look. A test should map a row with Timestamp, Date and int columns onto a bean and check that processColumn is the method actually called.